The tap handler for rows in the "bang" playlist list is hard to read and maintain. It builds the playback queue and starts playback through media-support types and methods whose names are unclear, reaches into a builder's internal bundle, and implements a listener interface that sibling handlers no longer use. The handler should use the ordinary support-library media metadata builder and media controller types, and implement the renamed "more click" interface. Tapping a row must still queue every row in list order and start playback at the tapped row. That way the code matches its sibling listeners and can be reasoned about safely.

Right now, `MusicPlaylistItemListener` walks every row map from `MusicListFragment.getListmap`. For each row it creates a builder of an unclearly named type, stores three string fields through an equally unclear method, and then builds `MediaMetadataCompat` by passing that builder's public bundle field straight to the constructor. It turns the description into a `MediaBrowserCompat.MediaItem` with flag 2 and adds it to the list. After that it sets `MusicActivity.playList` and `PlaybackState.getInstance().index`. Last, it casts `ParseActivityHolder.getInstance().controller` to another unclear session type and chains two unclear calls to start playback. The class also implements `MusicBangItemListener`.

The behavior is fine. The problem is that the code can't be read or checked. Nobody can tell from the names that the chained call is "transport controls, then play", or that the builder is a metadata builder. Building from the raw bundle also skips the builder's own `build()` path. Sibling classes are moving the same way. `MusicItemClickListener` is being switched to `MediaMetadataCompat.Builder` and to `OnMusicMoreClickListener`, and `PlaybackPreparedListener` is dropping its hand-written key-type checks in favour of the builder. If I leave this class alone, it is the odd one out, and it still depends on an interface name that is going away.

So I'll use `MediaMetadataCompat.Builder` with `putString` for the three fields and call `build().getDescription()`. I'll cast the controller to `MediaControllerCompat` and call `getTransportControls().play()`. The class will implement `OnBangMoreClickListener`. One alternative is to keep the bundle-based construction and just rename the builder type. I don't want that, because it keeps a dependency on the builder's internal field. Using `build()` is the supported route, and it matches what the sibling handler is doing. The keys and row-field names keep going through `MusicBangListCallback.decodeString` exactly as before. I won't touch those encoded arguments. Sibling callbacks such as `MusicKgLoadCallback` are getting their own static hex-decoding helper, and I'm adding one of the same shape here. Its alphabet and charset arguments still need a look before anything calls it.

Some things must not change. Each row still yields exactly one playable item with flag 2, in list order, so `i10` keeps lining up with the queue. A missing field still ends up as the text "null" through `String.valueOf`, and that stays as it is. The order at the end matters: the playlist and index have to be assigned before the controller call, because `play()` starts from them. `putString` can throw `IllegalArgumentException` if a key is registered under a non-text type. The three keys were already stored as strings, so this should probably be a no-op, but it is worth confirming.

Other pieces have to move with this. The adapter interface rename has to be in place, and any adapter code that expects `MusicBangItemListener` needs updating. The odd imports go away, and `MediaControllerCompat` and `OnBangMoreClickListener` are added. Whatever stores `controller` in `ParseActivityHolder` must actually hold a `MediaControllerCompat`, or the cast will fail at runtime. I still need to look at where that field is assigned.

A test should pin down these behaviors:
- For a list of N rows, the queue has N items, each flagged playable.
- Each item's description carries the three fields from its row, in order.
- `MusicActivity.playList` and `PlaybackState.index` equal the fragment list and the tapped position.
- Transport `play()` is invoked exactly once, after those two assignments.
- A row with a missing field produces "null", as before.